When a user leaves the splash screen twice, for example by tapping the launch ad and then pressing home, and the ad finishes while they are away, coming back leaves them stuck on the splash. The splash should close and open the main screen once the user is back, however many times they left. Otherwise the app looks frozen at startup.

Only a test changes, so I am pinning down the expected behaviour of StartActivity with the launch ad. That ad is filled from the launch_gdt position_id in adconfig.txt. The case not yet covered is the splash going through pause, resume and pause again. That mirrors the ad click taking the user away, the user returning, and then pressing home. After that the ad's time runs out while the activity is paused. The splash probably remembers only one "left" state, or it decides on a single resume. If so, the second absence can lose the pending jump to MainActivity, and the user is left on the splash for good.

The test builds the activity with setup, idles the main looper, and drives pause, resume, pause. It then advances the looper by six seconds so the ad ends in the background. First it asserts that no activity starts while the user is away, since navigating in the background would be wrong. Then it resumes and polls for up to 40 rounds of 100 ms, idling each time, in case the close is posted late or comes off the main thread. Last it asserts the splash is finishing and that the next started activity is MainActivity.